Every view model picks the default implementation for each interface it delegates to (KodeinInjected, ArgumentsAware, ManageSubscriptions) in its own way. Some repeat a full `when` block per interface, others declare their own private helper under different names. This is noisy, easy to get wrong when a delegated interface is added, and each class must import every default implementation. I want one shared, consistent way for a view model to say "delegate this interface to its default implementation", so the class headers are short and uniform.

Right now StoreViewModel and ResetPasswordViewModel delegate through an inline `when` on a constant class literal. That `when` always picks its matching branch, and every block lists all three default classes with casts. MareSourceChoiceViewModel and ModeChoiceViewModel use the same idea with a `Class<*>` cast. WelcomeViewModel has a private reified `viaDelegation`, and AllocateCreditViewModel has a private reified `defaultImplementation`. The behaviour is the same in each: a fresh DefaultKodeinInjected, DefaultArgumentsAware or DefaultManageSubscriptions per delegated interface. The WelcomeViewModel comment says this matters, so that view models never share injection or subscription state.

The private helpers already point to the fix. I'll promote one reified, inline, type-inferred function into the util package as `default()`, mapping the interface type to a new instance of its default implementation, with the generic cast suppressed there. Then each class header becomes `X by default()`. I'm choosing a reified helper over keeping per-file copies because type inference from the delegation site removes the explicit type arguments, and one mapping means adding an interface later changes one place. It must keep building a new instance on every call, not cache one. An unmapped type should still fail loudly, as the `else` branch does today.

With that in place, the per-file imports of the Default* classes go away, and so do the imports of ManageSubscriptions or ArgumentsAware where they were only needed for the `when` branches. Other view models with the same pattern probably need the same edit and are worth searching for. A test should check that `default<T>()` returns the right concrete type for each of the three interfaces, gives distinct instances on repeated calls, and throws for an unsupported type.